The club switcher fragment relies on calls whose names are unclear: single-letter methods on the event bus and on the sync observable, a handler annotation with an equally unclear name, and preference holders named `prefs` on `Virtuagym` and `Api`. The rest of the app is moving to the named Otto and RxJava APIs and to a shared settings accessor. This screen should match it and build against the same libraries without changing behaviour. It must still register with the bus for its lifetime, react to clubs loading and club taps, save the selected club, and run the club sync off the main thread, delivering the result back on it.

Right now `ClubSwitcher` registers with the bus in `onCreate` through `BusProvider.getInstance().a(this)` and drops out in `onDestroy` with `b(this)`. The comment beside the first call says the two are paired. Its two handlers, `onLoaderFinished` and `onClubMineListItemClicked`, carry an annotation `@l` imported from `com.c.a.l`. `observeSync` builds its pipeline as `o.a(sync).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new SyncSubscriber(this))`. The selected club id is read from `Virtuagym.prefs`. The homescreen feature flag is read from `Api.prefs`. None of these names says what it does. The companion files I'm touching will read `Api.settings` and use `Observable`, `Subscription` and `AndroidSchedulers` by name, so this fragment would be the odd one out.

I map each call to its named counterpart in place and keep the order exactly as it is. The bus calls become `register` and `unregister`, and `@l` becomes Otto's `@Subscribe`. In the Rx chain, `o.a(sync)` is `Observable.create(sync)`. The following `b(Schedulers.io())` is `subscribeOn`, which matches the existing comment that the download runs on `Schedulers.io()`. The next `a(...)` over the `rx.a.b` scheduler is `observeOn(AndroidSchedulers.mainThread())`. That reading is probably right because `SyncSubscriber` ends up driving UI work such as leaving the screen. The final `a(...)` is `subscribe`. Writing a small helper that hides the scheduler pair would be cleaner in the abstract. But the other call sites spell the chain out inline, and keeping it inline here makes the mapping easy to check one call at a time.

The order is the part I have to be careful with. `subscribeOn` must stay ahead of `observeOn`, and `subscribe` must stay last, so work runs on io and delivery lands on main. The preference keys must stay byte-for-byte the same: "profile.selected_club_id" and "feature.enable_custom_homescreen". The fallback to `R.bool.feature_enable_custom_homescreen` must stay too. Only the accessor name moves from `prefs` to `settings`. The early return when the already-selected club is tapped is untouched, and so is the write of the new id before either the sync starts or the back stack pops. The imports need `com.squareup.otto.Subscribe`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, in place of the old imports.

Outside this file, I still need to check that `BusProvider.getInstance()` returns a bus that exposes `register` and `unregister`. I also need to check that `Virtuagym` and `Api` both expose a `settings` object with `getSelectedClubId`, `putLong` and `getBoolean`. The other files I'm changing in the same pass follow the same pattern, so they should agree, but anything else still reading `prefs` will need the same rename.

A test should confirm the fragment receives `ClubsLoadedEvent` and `ClubClickedEvent` after `onCreate` and stops receiving them after `onDestroy`. Tapping a different club should store its id under the same key. It should then start the sync when the flag is true and pop the back stack when it is false. Tapping the selected club should change nothing. The sync result should reach `SyncSubscriber` on the main thread, with the work itself done off it.